The thumbnail bitmap provider reaches into the image-loading library's private fields and internal classes instead of its public API. It also imports the request beans and app settings from their old package locations. As a result it no longer fits the public Universal Image Loader API or the packages the rest of the texture module now uses.

It should set up the loader, key and read its memory cache, and load originals synchronously through public calls only. Cache sizes, thread count, LIFO ordering and debug behaviour must stay the same. Callers also need a way to run a blocking thumbnail load on a worker thread and receive the bitmap through their callback.

Right now the constructor builds the loader configuration by writing straight into builder fields with unclear names such as aoO, aoS, aoU and Nc. It repeats the library's overlap warnings by hand and then fills in every default itself: executors, the disk cache built from the file name generator and size, the memory cache sized from the memory class, the downloader, the decoder and the default options. Only after all that does it pass the result to the loader. The synchronous load of an original image copies the whole display path inline. That path builds an image-aware wrapper, falls back to the configured maximum or the screen size when the wrapper has no size, records the key, checks the memory cache and skips recycled bitmaps, then runs a display or load task on the calling thread and reads the bitmap back from a listener field. All of this depends on internals that can shift between library builds, and none of it is this class's job.

The fix is to use the public ImageLoaderConfiguration.Builder calls. Those are threadPriority(3), an Md5FileNameGenerator, threadPoolSize, an LruMemoryCache of 62914560 bytes, diskCacheSize(52428800), tasksProcessingOrder(LIFO), and writeDebugLogs() when debug is on. After that, ImageLoader.getInstance().init(builder.build()) lets build() fill in the rest. Key generation becomes MemoryCacheUtils.generateKey with an ImageSize. Cache reads and writes go through getMemoryCache().get and put. The original image is loaded with loadImageSync(path, ImageSize, options), with the in-memory and on-disk options set. I could keep the hand-rolled path and just rename fields, but that would keep copying library logic the library already owns. loadImageSync already runs on the calling thread. It probably keeps the CROP-style target sizing the inline path used, so the separate sync flag and listener read are no longer needed.

There is a naming clash to handle. The project has its own ImageLoader interface, which GlideImageLoader implements. The library's singleton is therefore referred to by its fully qualified com.nostra13 name, and the bare ImageLoader stays ours. I'm also adding a DecodeTask runnable that calls getBitmap on whatever thread runs it and passes the result to ImageLoader.Callback2.onBitmapLoaded. It logs the elapsed time only when debug is on. The callback can receive null.

Edge cases need to keep their current behaviour. The thread count stays max(cores - 2, 1), so a two-core device still gets one thread and one handler. Because a memory cache is supplied, the builder's own memory-class sizing is still skipped. An empty path still produces a null original, and so a null result. The isInited() guard still returns null without touching any cache. A video frame is cached only when it is non-null, so a failed video is retried on every request. The cache key still combines width, height and id before the thumbnail size is applied, so the same id at different sizes gets separate entries.

Some surrounding changes go with this. AppSettings now comes from com.uc.texture.settings and exposes debug instead of debugMode. ImageBean, ImageRequest and PlainImageRequest come from com.uc.texture.image.request. Imports for classes that were only used by the inline path, such as ActivityManager, Resources and the text and display helpers, probably need pruning once nothing refers to them. Whoever queues work on the handler threads should probably post DecodeTask, which still needs a look.

Tests should pin down a few things. The key for a given request must be built from the "%d_%d_%d" format and the thumbnail size exactly as before. A cache hit must return the stored bitmap without decoding. A put followed by a get must round-trip. A null video frame must not be cached. An empty ImageBean path must give null. When the loader is not initialised, getBitmap must return null. The thread count must equal max(availableProcessors - 2, 1). DecodeTask must deliver exactly one callback, including a null result.